On JSON-protocol panels such as the GSM 6D, when a user selects an area tile on the panel screen and taps the leave-defense (arm) button, the arm command should carry the area number the panel itself reported. Panels can number their areas sparsely (for example 3 and 5), and arming the wrong area is a real-world failure, so this behaviour needs a regression test.

The panel activity fills the hs_ly_area strip with one tile per entry of the JSON_AREA_STATUS_LIST reply. Each entry carries an "A" area number and an "S" status. The risk is that the arm path computes the area from the tile's position in the strip, giving 1 for the second tile, rather than from the "A" value the panel returned. With contiguous numbering the two would agree and hide the bug, so I serve non-contiguous areas 3 and 5 through ShadowNetCore. That way an index-based or off-by-one mapping cannot pass by accident.

The test resets ShadowNetCore and sets the control device id. It starts MaGsm6DPanelActivity and waits until exactly two tiles exist, then clicks the second tile's ly_area and then ll_leaveDefense. Host.answer captures the outgoing message. It matches only msg.what 41482 whose JSON has Cmd 1105, and it ignores unparsable payloads instead of throwing. The assertion pins the "A" field to 5. If the arm handler uses the tile index, the activity code needs a look, and the fix is probably to keep each area's reported number with its tile.